The player listener interface and its position type have unclear names, `k0_2` and `l0_2`. Every caller casts listeners to that opaque type, so dispatch code like the audio-session-id callback is hard to read. Give both readable names without changing any behaviour.

In CallbackRunnable, case 16 unboxes the audio session id from `condition`. It then fires event 21 on the ListenerSet held in `((g) context).c`, casting each listener to `k0_2` and calling `onAudioSessionIdChanged`. The interface's own doc says it hears playback state, playing, volume, errors and position discontinuities, so `PlayerEventListener` describes it well. Its discontinuity callback takes `l0_2` arguments, and those read as position snapshots, so `PositionInfo` fits.

Here I only swap the import and the cast. Dispatch, the event number and the argument stay as they are. Other users need the same treatment: the volume event class, the release-timeout guard, the video PlayerListener, the player's seek path and the Kotlin test's anonymous listener. I'll search the project for any other `k0_2` and `l0_2` references. The test should still show that a registered listener receives the new audio session id.